When a playlist load fails (as opposed to being cancelled), the manager returns null and leaves the status untouched, so callers never learn it failed. A failure should be reported as ERROR_LOADING. Separately, if flushing the stream fails during a save, the stream should still be closed.

In the load path, the manager returns the playlist on success. Otherwise it returns null without touching the status, and the comment treats cancellation and failure the same way. The loader exposes a state, though, and a FAILED state is different from a cancel. Whoever watches the status is left with whatever was there before, probably a loading state. I'll check this.loader.state for Playlist.Loader.State.FAILED and set PlaylistStatus.ERROR_LOADING only in that case. A cancelled load still returns null quietly. The FileNotFoundException catch that sets NOT_FOUND stays as it is. I'll update the comment so it describes both outcomes.

In the save path, stream.flush() and stream.close() run one after the other. If flush throws, close never runs and the stream leaks. Wrapping flush in try with close in finally fixes that, and the exception still reaches the outer catch, so ERROR_SAVING is reported as the existing comment says. Tests should cover three things. A FAILED loader should yield ERROR_LOADING and null. A cancel should leave the status unchanged. A throwing flush should still close the stream and report ERROR_SAVING.